The public flag on AppFrontBackHelper that reports app visibility is named inForeground, but it reads false when the app is visible and true after every activity has stopped. Callers checking it get the opposite of what the name says. The property's name should match the value it carries.

Right now FrontBackCallbacks keeps an activeCount. When onActivityStarted brings the count to 1, it sets inForeground to false and calls listener?.onEnterForeground(). When onActivityStopped brings the count to 0, it sets it to true and calls onEnterBackground(). So the stored value is correct for "in background". Only the name is backwards. Flipping the assignments would also fix the mismatch, but the values already track background state correctly, and renaming the property to inBackground leaves the logic alone. Before any activity starts, the default false means "not in background", which is a reasonable reading at startup.

Because the property is public, every caller that reads inForeground has to move to inBackground. Any caller that inverted it to work around the bad name needs a check for whether its negation should now go. A test should start and stop activities through the callbacks and check that inBackground is true only when activeCount reaches zero, and false again after the next start.